Query results fail to render DATE and TIME columns correctly. When a DATE column comes back as a java.sql.Date, it is cast to Timestamp and the conversion fails. TIME columns are cast to java.sql.Date and formatted as a calendar date, so "12:34:56" never appears. Both should render in readable form: DATE/TIMESTAMP as "yyyy-MM-dd HH:mm:ss" in the JVM zone, TIME as "HH:mm:ss".

In ColumnData, Types.DATE and Types.TIMESTAMP share a branch that casts the value to Timestamp and formats its instant in the system default zone. A driver that returns a java.sql.Date for a DATE column makes that cast throw. The Types.TIME branch is also wrong. It casts to java.sql.Date when the driver hands back a java.sql.Time, and it formats with "yyyy-MM-dd". Calling toInstant on a java.sql.Date or Time throws UnsupportedOperationException anyway, so simply widening the casts would not be enough.

For DATE and TIMESTAMP I will cast to java.util.Date, which both subclasses extend. I will build the instant from getTime() with Instant.ofEpochMilli and keep the zone and pattern as they are. Timestamp's nanoseconds beyond the millisecond are dropped, but the pattern stops at seconds, so that loss does not show. For TIME I will use Time.toLocalTime() with "HH:mm:ss", which avoids zone shifts entirely. The imports change to match. A test should read a row with a TIME value of '12:34:56' and a DATE value of '2024-01-02', and expect "12:34:56" and "2024-01-02 00:00:00".